The repository package has data-access classes called ContactPresenter and ConversationPresenter. They clash with real MVP presenters. In the contact tab, a presenter named ContactPresenter has to refer to its dependency by its fully qualified name. These classes should be named as repositories, like MessageRepository and DraftRepository, so readers can tell the layers apart.

Right now AddContactPresenterInjector's injectContactModel and injectBookModel take com.sybetor.bdmessage.repository.ContactPresenter and ConversationPresenter. Those are data classes that sit beside MessageRepository and DraftRepository, yet they carry presenter names. The cost shows in the tabcontact ContactPresenter, which extends BasePresenter and still has to declare its deleteUseCase field with a fully qualified repository ContactPresenter. I will rename both classes to ContactRepository and ConversationRepository. Renaming the MVP presenters instead would move the wrong layer out of line with the other repositories.

The rename is mechanical, but every consumer has to follow it. That means the injector and AddContactPresenterFactory, including its provider fields and the provideInstance signature, the DaggerAddContactComponent construction calls, AddContactPresenter's fields, UserInfoPresenter, and the tabcontact ContactPresenter, which can then use plain imports. Other modules and components probably reference the old names too, so I still need to check them. Nothing about behaviour should change, so a clean compile plus the existing injection tests covers it.